The ad slot type is still called `AdSlot2`, a name that says nothing about what it is. Ad layouts, slot adapters, factories and listeners all depend on it. Rename the type everywhere to something descriptive so the ad slot code is easier to read and maintain.

In this class, PlayerOverlayExecutorAdLayout keeps its slot as a field declared with the type `AdSlot2`. The constructor takes that type, and `release()` copies it into a local before reading the display mode and renderer metadata. Nothing about the behaviour is wrong. The problem is only the name: `AdSlot2` is unclear, and other overlay and forecasting layouts, slot adapters, the adapter factory interfaces and `AdLayoutEventListener` all refer to it. The plan is a pure type rename to `AbstractAdSlot`, done at every use site together. I don't add an alias or an adapter, because a leftover old name is exactly what I want to get rid of.

In this file, only the field, the constructor parameter and the local in `release()` change. Field names and logic stay as they are. That includes the renderer wrapper being read without a null check. Every other file that uses the old name has to move in the same step, or the build breaks. I still need to look at the declaration of the slot class itself. `ForecastingSlotSupplier` also renames its time range type in the same pass. No new test is needed: if the code compiles and the existing layout tests pass, the rename is complete.